When the promotion detail table is saved, the "last updated" timestamp is recorded even if the insert then fails. The app believes the data is fresh when it is not, and it may skip a needed refresh. The timestamp should only move forward once the save has actually succeeded.

In the success callback, the code currently writes "update_promotion_detail_db_time" to SharedPreferencesUtils before it calls PromotionDetailDaoHelper.insertMore(beans). A comment there even notes that the value gets set when the insert fails afterwards. insertMore already returns a boolean, saveSuccess, and today that value is only logged. If that stored time probably drives whether a later sync pulls promotion details again, a failed insert leaves the table stale or empty while the timestamp claims it is current.

The fix is to move the preference write after the insert and guard it with saveSuccess. I'll replace the misleading comment. I leave deleteByConditions() where it is, after the insert, and unconditional. The stored value stays a timestamp string in the same format as before. A test should cover both cases. When insertMore returns false, the stored timestamp is unchanged. When it returns true, the timestamp is written. In both cases deleteByConditions() still runs.